The manifest type for dream audio parts has a generic name, while morning parts use a cloud-specific, morning-specific one. The dream type should be named the same way, so the two parallel flows read clearly and cannot be mixed up. Behaviour must not change.

In PackagePartStore, writePart and readyPart both take the generic dream manifest type. readyPart looks for "part-" plus partIndex plus ".wav" under dirFor(packageId). It returns null unless the file exists and its length equals byteLength. It also checks the stored record against status, index, length, format, and etag when etag is not blank. None of that logic needs to change; only the parameter types move to the renamed dream manifest class. The same type appears in several other places, and each must follow: DreamPartDownloader (downloadParts, its loop, validatedPartUrl), the dream branch of PackagePartDownloadTask and its doc comment, SortComparator's partIndex ordering, AudioManifestValidator's casts, and the manifest construction in DreamScriptClient. Any casts through Object must stay in step, or they fail at runtime rather than at compile time.

PackagePartDownloadTask holds the part as Object and chooses the type by mode. That suggests a shared interface for dream and morning parts. I am keeping this to a plain rename, because unifying the two types would change more than naming. Tests should pin down three things. readyPart still rejects a length mismatch. Dream parts still sort by partIndex ascending. The validator still requires indexes 1 through n.